The leak list callback still casts its argument to the local ApplicationLeakResult type, while the rest of the code now passes shark's HeapAnalysisSuccess. Selecting a row then fails, or cannot even compile. The row callback should take the shared analysis result so selection and binding keep working.

In EventHandlerLambda's selection case, invoke copies view.selection into parent.state.current. It then casts argument to ApplicationLeakResult, stores it in parent.owner.value and calls parent.binder.bind with it. The code around it is moving to HeapAnalysisSuccess. ShareMenuLambda now holds one, the database serializes one, and MetadataActionLambda and LeakNotifyTask read getHeapDumpFile and getApplicationLeaks from it. Once the old type no longer flows through, this cast probably throws a ClassCastException when a row is selected. I could add an adapter from HeapAnalysisSuccess back to the old type. That would keep two representations alive, though, so I switch the cast and import to shark.HeapAnalysisSuccess instead.

The cast only works if ValueHolder2.value and the binder's bind signature accept HeapAnalysisSuccess, so both still need a check. The order stays the same: selection and owner are set before bind. A test should select a row with a HeapAnalysisSuccess and assert that owner.value holds it and bind received it.